The interstitial video ad's size hooks read as if they set ad dimensions, but they actually send bid win and bid loss notices for the ad. The naming misleads anyone maintaining the bidding flow. The code should say plainly that these calls report auction prices and loss reasons.

Right now `setSizeDp(double width, double height)` truncates both values to long and hands them to `KsAdUtils.setSizeDp`. Its comment talks about fractional dp. `setSizePx(int width, int height)` forwards to `KsAdUtils.setSizePx`. In practice the first pair is the winning price and the second price, and the second pair is a loss reason and the winning price. The width/height vocabulary hides that. I can't rename the overridden methods themselves, because `InterstitialAdBase` probably declares them for every platform. So I'm renaming the parameters to price/secondPrice and reason/winPrice, pointing the calls at clearly named win and loss reporting helpers in `KsAdUtils`, and rewording the comment to say that prices are truncated.

Behaviour must not move. The long cast still drops fractions, so 320.9 becomes 320, and the argument order stays the same. The same rename has to happen in the full-screen, reward and native adapters and in `KsAdUtils` itself so that everything still compiles. A test should check that the win path passes the truncated price and then the truncated second price, and that the loss path passes the reason and then the win price, unchanged.